The plaza's mode state on PlazaFragment goes by different names depending on the caller. ChatMain$77 calls it plazaType and the offline-message handler calls it currentTab, which makes the shared state hard to follow. All callers should use one consistent name for it.

In ChatMain$77, opening the plaza checks PlazaFragment.plazaType. If the requested mode differs, it sets the field to 1 and clears App.orgPlazaLoaded, or sets it to 0 and clears App.plazaLoaded. Then it calls openPlaza. The comment says the loaded flag is cleared only when the type changes, so reopening the same plaza keeps its data. The offline-message handler does the same checks against currentTab, with 0 and 1, but it clears differently named loaded flags. The field is being unified as PlazaFragment.viewMode, and this class needs to follow that.

This is a pure rename. Every comparison, assignment, the flag each branch clears, and the unconditional openPlaza call stay exactly as they are. Other references to the old names probably exist elsewhere and still need a look so everything compiles against viewMode. A test should pin down that switching from 0 to 1 clears orgPlazaLoaded, and that reopening the same mode leaves its loaded flag untouched.